The paged "view all" lists hard-code a page size of 50 in each view model, separately from the data sources that actually fetch each page. The two can drift apart and cause paging glitches. Each list's page size should come from a single place, its data source.

Today PopularArtistViewALLViewModel builds its PagedList.Config with placeholders off and setPageSize(50), and the sibling view models for albums, playlists, all songs, category songs and the home feeds do the same. The data source that requests each page from the backend probably has its own notion of how many items a request returns, and nothing ties it to that literal. If someone changes one side, Paging's load sizes stop matching what the server returns, and pages may come back short or the end of the list may be detected wrongly. I'll have each data source expose a PAGE_SIZE constant and have the view model read ArtistViewAllDataSource.PAGE_SIZE. That puts the number next to the request code instead of in a shared global, because each endpoint could reasonably page differently.

The other view models get the same treatment. In HomeViewModel the oddly named pageSize config variable becomes config. The data sources still need checking to make sure they define PAGE_SIZE and use it in their requests. The comments mentioning 50 stay accurate only while the constant is 50. A test should pin that the config's pageSize equals the data source's constant.